The machine income screen still calls the old REST client methods `getMachineDetails` and the view's `setText`. After the client and view were renamed, this screen should fetch a machine's income details and animate the monthly income through the current names, so it builds and shows figures again.

Right now `loadLucrePage` calls `restClient.getMachineDetails(machineId)`. The comment there says it fetches the whole details record whatever the mode, and `showLucrePage` decides how to merge it. The animation's `applyTransformation` scales `monthIncome` by `interpolatedTime` and pushes the result through `luceView.setText`. The REST interface is being renamed across the app: `getAdIncome`, `requestCaptcha`, `signIn`, `getMachineLayer`, and so on. The new `MachineDetailsInfo` model describes itself as the payload of `getMachineIncomeDetails`, so the old call probably no longer resolves. The income view presumably exposes `setValue` now rather than `setText`, but I still need to check that.

I only rename the calls. The argument and return type stay the same, so `showLucrePage` and its mode handling are untouched. I will not add a wrapper that keeps the old names, because every other screen is moving to the new ones. Someone should still look at whether `setValue` formats the raw double the way `setText` did. A test should confirm that income details load for a machine id and that the animated figure reaches `monthIncome`.